The detail screen no longer builds. The shared classes it relies on have had their public methods and fields renamed: section item lookup and insertion, user section lookup, the flip event's message field, the network status check, the main-thread assertion, opening a URL, inserting ad pages, and adding the origin-section button to the toolbar. The detail screen still calls the old names. It should be brought in line with the current APIs and behave exactly as it does now: item restore, end cards, ad insertion, flip handling, the toolbar button and the fallback to an external link.

The detail activity resolves its current item from the section by id. If the item has dropped out of the section, it rebuilds it from saved JSON and puts it back so that later lookups find it, then makes sure the section's items are loaded. It also looks up or creates an origin section and an end-card section on the user. It reacts to flip events by checking their kind, inserts ad pages only on the main thread, and only when no flips are running. It adds an origin-section button to the toolbar when launched from the stream. When it cannot handle the next item's intent, it falls back to a plain URL opener. Every one of those calls goes through a name that the other classes have since changed.

The cause is a project-wide rename, not a change in logic. The neighbouring code shows the pattern. The section fragment now reads `event.message` from `FlipUtil.FlipEvent` and subscribes through `FlipUtil.eventBus`. The new `FlipboardUtil` exposes `assertOnMainThread` and takes a `FlipboardUtil$ErrorSeverity`. `User` now offers `getAccountForService`. In this file the matching renames are `findItem`, `insertItems` and `getItemsOrLoad` on `Section`, and `findSection` on `User`. The others are `message` in place of `type` on `FlipEvent`, `isOnline` on `NetworkManager`, `openUrl` on `FlipboardUtil`, and `addAdPage` on the flipmag view. The origin-section button is now added with `addSectionButton` on a toolbar.

I am following the renamed APIs rather than adding compatibility aliases with the old names. Aliases would only keep two names for the same thing alive, and the other callers are already moving over.

The one spot that is not a straight swap is the social bar. It used to expose its own `showFlipboardButton`. Now I call `addSectionButton` on `socialBar.toolbar`, the same toolbar that `bindToolbar` has just set up. That probably matches what the old method did internally, but I should check that nothing else on the social bar relied on the wrapper.

`getItemsOrLoad` is called only for its side effect, and its return value is dropped. I should confirm it still starts a load when the items are missing. The original comment about restoring the item "so that later findItemById calls find it" and the `tryInsertAdPage` label passed to the main-thread assertion still mention old names. They are harmless, but worth tidying when convenient.

There are semantic risks hiding behind the renames. `isOnline` must mean the same as the old `isConnected`, or `onNetworkAvailable` could fire in different situations. `insertItems` should add the restored item the way `addItems` did. If it instead places the item at a position or fires different change notifications, the detail pager could shift. `addAdPage` must insert at the given page index just as `insertPage` did, because ad placement depends on `page` and `adPage`. The flip checks still compare against `FLIPS_IDLE`, `FLIP_WILL_COMPLETE` and `FLIP_FINISHED`, so only the field name changes. Each of these needs a quick look at the callee.

A test should cover several paths. Opening a detail item that exists in the section should resolve it directly. An item that is missing but has saved JSON should be restored and then found on the next lookup. An origin or end-card section id unknown to the user should create and register a new section. Flip events should still drive `onFlipWillComplete`, `onFlipFinished` and the idle path. An ad should be inserted only when the flip count is zero and should land at the expected page. When launched from the stream with an origin section, the toolbar button should appear both with and without the social bar.